In the pre-2019 heat production system editor, the electrical and gas absorption heat pump sub-editors stay disabled once the editor has been disabled. Re-enabling the editor turns every other component back on but leaves these two greyed out. They should follow the editor's enabled state like everything else.

Right now the enable method loops over the regular components and calls setEnabled(enabled) on each. The heat pump sub-editors, electricalHeatPumpEditor and gasAbsorptionHeatPumpEditor, are handled separately. They are only touched when enabled is false, and then they are forced to false. The existing comment says this on purpose: enableAll(true) leaves their state alone. The result is that after a disable followed by an enable, both heat pump editors stay disabled and can no longer be edited.

The simplest fix is to drop the !enabled guard and pass enabled through, the same way the other components get it. I'll keep the null checks, because either editor may not be created. The array name guiDisableOnly will no longer fit, and the comment has to be changed to say they now toggle along with the rest. If the old rule existed because some other condition keeps a heat pump editor off, that code probably needs a look.

A test should disable the editor, then enable it again, and check that both heat pump sub-editors end up enabled. It should also check that a null sub-editor causes no error.